The search state passed around the shopping app is typed as Cart and reuses cart fields for unrelated meanings. The name is stored in the cart's name, the sort in its id, and the price bounds in subtotal and shipping. This makes the search and filter code hard to read and easy to break. Search state should have its own clearly named type throughout.

Right now ResultStore exposes getCurrent and setCurrent in terms of Cart. ResultStoreImpl builds its request parameters by reading fields whose names say nothing about search: getName for the query keyword, getId compared against 11 and 12 to pick sort_type and sort_key, getSubtotal and getShipping for the shop_price bounds, and getItems and getGifts for the selected brands and shops. Even the JsonParser javadoc has to explain that categories live in coupons and brands in items. The cause is plain reuse of a shopping-cart bean as a search-parameter holder.

Renaming Cart's accessors would break its real cart meaning, so I'd rather give search state its own type with keyword, sortType, selectedMinPrice/selectedMaxPrice, brands, shops and categories. I'll switch the ResultStore interface to it. The implementation, the menu activity, parseFilter and the test all move with it. The request parameters must stay exactly as before. The parseFilter test should pin that the keyword, sort, price range and chosen brands survive, and that the first category's id comes through.